On the question-and-answer screen, the first answer a user submits for a video's question goes out with the wrong question ID. It carries whatever ID was saved from some earlier question, or an empty one, so the server checks it against the wrong question. The first answer should always be tied to the question actually on screen. Separately, the screen sometimes crashes if the user leaves it while a delayed reset or a module-completion response is still pending. It also crashes when the module-completion failure response holds "data" as an object rather than an array. These cases should not crash.

Right now Questions() takes the first item of the response data and displays it, but it never records that question's identifier. The answer-check request reads "QuestionID" from preferences. That value is only written later, in the delayed step after an answer response, so the first check uses a stale ID or an empty string. The fix is to store the displayed question's ID at the moment Questions() shows it. The questions model has no field for it yet, so I'm adding a "uID" property with a getter to the Datum class. Questions() will then write questionData.getuID() under "QuestionID" before the type and index are handled. The answer flow keeps updating the key from each answer response, so only the first answer changes. I'll correct the comment next to the preference read, because it currently says Questions() never stores the ID.

The crashes have two causes. The Handler.postDelayed runnable hides green_Text_Box and pink_result and resets state even after the fragment has detached. The moduleComplete callback likewise runs with no activity. In both I return early when getActivity() is null. This is the lightest guard, and cancelling the handler or the call would mean tracking them across the class. The third crash is in showModuleFailureDialog: when getJSONArray("data") fails because data is an object, it throws a RuntimeException. Data as an object is probably the course-result case, handled on another branch, so the method should just return and leave only the toast.

Tests should check three things. First, the first answer request after loading questions sends the uID of the first item. Second, a response with data as an object produces no crash and no failure dialog. Third, detaching the fragment before the delayed runnable runs, or before moduleComplete responds, does nothing.